In the comic reader, some pages advertise the crowdfunding campaign, but tapping them does nothing, so readers have no way to reach the campaign from inside the app. A single tap on a page flagged as a link page should open the campaign in the browser. Taps on ordinary pages should keep doing nothing, and swiping should still turn pages as it does now.

Right now the reader's gesture listener only reacts to flings. A horizontal fling calls mostra with pagina+1 or pagina-1 depending on the sign of velocityX, and a plain tap falls through with no effect. Capitoli already has a per-page link array, so I can override onSingleTapUp and check Capitoli.link[pagina]. When the value is 1, I start an ACTION_VIEW intent with the URI from a string resource. I prefer this to hit-testing a region of the image because the whole page is the ad, and keeping the URI in resources means the address is not hard-coded in the activity. onSingleTapUp returns true either way, which matches how the fling handler already consumes its events.

The test in FumettoActivityTest swipes left five times to reach an ordinary page, taps in the middle, and asserts that no activity was started. It then swipes once more to reach the flagged page and taps again. It checks that exactly one ACTION_VIEW intent goes out, carrying the campaign URL. That final empty check matters because it catches a second launch from one tap. The page indices depend on the current link table, so the test will need updating if that table changes.